The no-prior-saved-search plugin no longer compiles. The `SearchFilterCard` model now exposes `noPriorSavedSearchCard` and `isNoPriorSavedSearchCard` as Kotlin properties, not methods, and the plugin still calls them as functions. It needs to build against the updated model while behaving exactly as it does now.

`NoPriorSavedSearchPlugin` reads two members of `SearchFilterCard`. `buildCards` calls `noPriorSavedSearchCard()` and wraps a non-null result in a `NoPriorSavedSearchCardBinder`. `isNoPriorSavedSearch` returns `isNoPriorSavedSearchCard()`. The card model is probably regenerated now and exposes these as properties, so the call syntax no longer resolves. Sibling plugins such as `SortPillPlugin`, `JobsPillPlugin` and `FacilityPillPlugin` are being moved the same way. I will switch to property access in this file and leave the logic as it is. I won't add a compatibility shim on the model, because the other plugins already read the properties directly.

The nullable handling stays. When the card is null, `buildCards` still returns an empty list even if the plugin was judged applicable. The existing comment describes that, and it stays true. A test should pin down both cases: a present card yields one binder, and a null card yields an empty list. It should also check that `isNoPriorSavedSearch` reflects the flag. Other callers of these members elsewhere probably need the same update and still need a look.